The private index helper in WorkingHourViewModel is named `handle`. That name says nothing about what it does, so the places that update or remove a shift are hard to read. It should get a name that says it clamps the index. Behaviour must stay the same.

Today `handle(index)` returns the index when it is greater than 0, and 0 otherwise. Its doc comment says it clamps a "not found" index (-1) to the first position. It is used in two places. One is the update path, where `set(handle(index), newItem)` writes into the filtered list. The other is the removal path, where `removeAt(handle(index))` follows an `indexOfFirst` lookup on `workingFrom`, `day` and a non-header row. Because "handle" is so generic, a reader has to jump to the body to learn that a missing item ends up at position 0.

I'll rename the function to `clampIndex` and update both call sites. I'm leaving the body and comments as they are, so this is purely a naming change. The function is private, so nothing outside this class should need an edit. That still needs a quick check, and so does any reflection-based test.

The logic does not change, which means the odd outcome for a missing shift also stays: it still updates or removes row 0. That deserves its own look rather than being mixed into this change. Tests should confirm that update and removal hit the same positions as before.